Null-safe equality in the text field state holder goes through an opaque helper, f5.k_2.a, whose name says nothing about what it does. Other classes in the codebase use other helpers for the same check. The goal is one recognisable equality call everywhere, so readers can trust the comparisons without tracing the helper. Behaviour must not change.

The update routine in TextFieldStateHolder compares the new direction to the held one by identity. It compares density, font resolver and style with f5.k_2.a. If any of these differ, it overwrites the fields and sets dirty to true. If none differ but the key does, it stores the new key and marks dirty. The helper is probably a null-safe equals, but its name hides that, and the explanatory comment has to name it too. Sibling classes use it, and TextLayoutMeasurePolicy uses a separate Checks.areEqual, so the same idea appears under several names.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality. I'll add the import and update the comment. The identity check on direction stays as it is. The order of the conditions also stays, so the dirty-marking paths behave as before. Before I drop f5.k_2.a, I still need to check that it really is plain null-safe equals and not something stricter. A test should cover null and equal-but-distinct values for density, font resolver, style and key, checking that dirty is set only when a value actually differs.